The measuring screen's undo history is stored in a generic path model whose fields read as if they meant something else. The flag "closed" actually records whether the selected marker is a midpoint, and "extra" holds the selected marker's tag. Undo history entries should have their own model whose field names say what they hold, so the undo code reads correctly and is harder to misuse.

Today each undo step is a PathData. When FieldAreaMeasure saves a step, it copies the points list, stores selectedMarker's tag in `extra`, and stores selectedIsSmall in `closed`. When UndoPointClickListener restores a step, it reads `closed` back into measure.selectedIsSmall. It then reads `extra`: an Integer is a point index, any other object is a midpoint whose index is the number after the first hyphen, and null means nothing is selected. The logic works. The problem is the names. `closed` suggests a closed polygon, and `extra` says nothing. Anyone reading the restore code could easily think the shape's closed state is what is being restored. Reusing PathData also ties undo snapshots to whatever else that class is used for.

I'll give undo steps a dedicated UndoState model with points, selectedTag (null by default) and selectedIsSmall (false by default). Then I'll switch the undoHistory list type, the snapshot code in FieldAreaMeasure, and this listener over to it. Renaming fields inside PathData instead would disturb its other users, so a separate type is cleaner. Behaviour must stay the same, including the parse that throws when a non-Integer tag has no hyphen or number after it. Other uses of undoHistory or PathData still need a look. A test should check that undoing restores the same selection index and midpoint flag as before.